The custom views ArcView, GaugeView and MenuItemView read their XML attributes through a class named R$styleable. That is not the normal way to reach generated resources, and it likely keeps these views from compiling or from finding their styleable arrays. They should use the standard styleable access so the attributes resolve as usual.

ArcView imports soldevex.od.R$styleable and passes R$styleable.ArcView to obtainStyledAttributes in init. The dollar-sign name is the binary form of a nested class. It is unclear why the source refers to it directly instead of the usual R.styleable nested class. In ArcView there is no other R import to clash with, so I can import soldevex.od.R and write R.styleable.ArcView. GaugeView and MenuItemView already import com.soldevex.odvpn.R for layouts and other resources. Importing a second R there would collide, so in those two I drop the R$styleable import and write the fully qualified soldevex.od.R.styleable name. I also fix the GaugeView comment that refers to R$styleable.

The attribute reads use fixed indices, such as 2 for arcColor and 0 for arcAlpha in ArcView. These only hold if the attr order in the styleable declarations matches, so those declarations still need a look. A test should inflate each view from XML with attributes set and check that values such as the arc color and alpha come through. It should also check that the defaults (Color.WHITE and 1 for ArcView) apply when an attribute is left out.